In the focus screen, the stop button is looked up through another library's generated resource class instead of the app's own R. This is fragile and may point at the wrong view. The unclear numbered message variables in the timer task also make the warning logic harder to follow.

Right now `findViewById(androidx.constraintlayout.widget.R.id.stop)` works only if that library happens to declare an id named `stop` that resolves to the same value the app uses. That depends on how resources get merged and is brittle. The app's own `R.id.stop` is the id the layout really defines, so I'll reference that. The same mix-up appears in `AbsorbedViewHolder` with `androidx.media.R.id.time`. I'm fixing that together with the other readability renames across these classes.

In the timer task, the logic stays exactly the same. The warning message (what = 2) is sent when the remaining time drops below 300 * 1000 ms and `warningShown` is false. The reset message (what = 3) is sent when it goes back above that and `warningShown` is true. At exactly 300000 ms neither branch fires. I'm only renaming `message1`/`message2` to names that say what each one signals. A quick check should confirm that tapping stop still finishes the activity and the handler still receives what 2 and 3 at the same thresholds.